The media card views no longer match their contracts. The image, video and repost media contracts now declare plain getter and setter methods for presenter, locale, enabled state, cover width, context and root view group, instead of Kotlin properties, so the Kotlin views that implement them fail to build. The image-text card media view must implement the new accessor form and behave exactly as it did before.

Right now BuzzImageTextCardMediaView meets ImageMediaContract.ImageMediaView through Kotlin property overrides. The presenter is a lateinit property. Locale is a property backed by mLocale. vEnabled passes through to isEnabled. coverWidth is a stored Int that starts at 0 and is then set to the screen width in init. Once the interface declares methods, none of these overrides match, so each has to become an explicit function. The contract now seems to define locale and vEnabled as setters only, so I only write setLocale and setVEnabled. Presenter and coverWidth need both a getter and a setter, each backed by a private field.

Declaration order matters here. The cover width field has to be declared before the init block, otherwise init would write the screen width and the field's own initializer of 0 would then overwrite it. I also need the coverWidth assignment in init to still resolve to the new setter; I will confirm it compiles. The presenter getter should still throw if read before it is set, the same way the lateinit property did. The sibling views, both repost views and the video media view, need the same conversion. A test should check that a freshly built view reports the screen width, that setCoverWidth changes it, and that setVEnabled toggles isEnabled.